The local media manager still takes the conference type from the old nested enum inside CallTypes, while the rest of the WebRTC module has moved to the conference type nested in QBRTCTypes. Callers holding the new enum can't pass it to createLocalStream, so the build is inconsistent. The local stream setup should accept the same conference type used everywhere else, with no change in behaviour.

Right now createLocalStream takes a CallTypes.ConferenceType. Under the lock, the first call builds the "ARDAMS" local stream and sets isConferenceVideo by checking whether the argument equals QB_CONFERENCE_TYPE_VIDEO. Later calls return the existing stream without running setup or the callback again. The only problem is the type of the parameter. The conference type now lives as QBConferenceType inside QBRTCTypes, so I'll switch the import, the parameter and the comparison to that enum. The constant name QB_CONFERENCE_TYPE_VIDEO stays the same, so the video check reads the same way. I'd rather do this than keep an adapter or overload for the old enum, because two parallel conference types would drift and leave callers unsure which one to use.

Every caller of createLocalStream, probably in the session or client classes, still needs a look to confirm it passes a QBRTCTypes.QBConferenceType. Anything still importing CallTypes should be migrated too. A test should check two things: a video conference type sets isConferenceVideo, while an audio type does not. It should also check that a second call returns the same stream without invoking the callback again.